When the UMID poll in DeviceIDManager succeeds early, the separate 5-second timeout timer stays alive. It keeps its thread running and then fires for nothing, logging a misleading "getUmid timeout". A successful poll should also stop the timeout, so no stray timer or false timeout log remains.

Right now the code creates a polling `timer` that runs `timerTask` at 0 ms and then every 200 ms. When `timerTask` gets a umid, it cancels itself and `timer`. The timeout is scheduled on an anonymous `Timer()` that is never kept anywhere. So a success can't reach it. That timer's thread lives until the delay ends, then cancels an already-cancelled `timer` and logs "Timer cancel; getUmid timeout" even though the lookup worked.

I'll keep that timeout `Timer` in a local `timeoutTimer`, created beside `timer`, and cancel it in the success branch next to `timer.cancel()`. Cancelling a `Timer` twice is harmless. I'll leave the timeout task's own body alone apart from what it's scheduled on, and update the comment so it says a successful poll also cancels the timeout. There's a race if success and timeout land at about the same time. It's probably benign, but the rest of the timeout body needs a look. A test should pin down that after an early success, the timeout task never runs and no timeout message is logged.